The response handlers in this activity, and in many others, switch on bare numbers 0 to 4 to tell apart request start, success, the two failure kinds and no network. Nobody can read which branch handles what without knowing the convention by heart, and the meanings are only hinted at in scattered comments. I want these handlers to use shared, descriptive names for the response codes, so that each branch states its meaning. Every branch must behave exactly as it does now, including the wait dialog, the list refresh stops and the toasts.

The response callback here first picks a flow from the integer in userData: 3 loads the list, 1 stops the coupon sending and 0 deletes a record. Within each flow it switches on the numeric code. A 0 means the request started, and only the delete flow handles it, by showing the wait dialog. A 1 means success, and 2 and 3 are the two failure kinds. A 4 means the network is unavailable. The only key to this convention is a few comments, some in Chinese and some in English. Sibling activities repeat it with slightly different comments.

The fix is to give the five codes names and to switch on those names: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. Java accepts only compile-time constants as case labels, so they have to be static final ints. I also want them to sit somewhere every handler can reach without importing them. That probably means the common base activity, which this class extends as BaseActivity, with TagBaseActivity covering the tag pages through it or on its own. I still need to check where the handler dispatches these codes, and put the definitions next to that so the values stay tied to their source. An enum would read better, but it would force a change to the callback signature and to every caller. Named ints leave the int callback contract alone.

This is a pure relabelling, so each constant must equal its old literal exactly. Mixing up DONE (2) and FAIL (3) would silently swap toasts. In the delete flow, for example, 2 shows the delete-failure toast with the server's moreInfo and 3 shows it without. The existing control flow has to survive as it is, and that includes two quirks. In the list flow the code-2 branch has no break and runs on into the code-4 branch. In the coupon flow the code-2 branch falls into the code-3 branch. I am keeping the structure untouched so that behaviour does not move in a naming change. Whether those fall-throughs are intended deserves its own look. Neither the list flow nor the coupon flow handles code 0, and that stays as it is too.

The same replacement goes through the other response handlers that use this convention: the abroad auth screens, the logistics, label, action goods, brand list, sign page and topic page activities, and any remaining ones. Any file that does not inherit from the defining class needs the constants reachable some other way, and a compile pass will show which ones. Afterwards I will search for any leftover literal case 0 to case 4 labels in onResponse methods.

A small unit test should pin the five constants to 0, 1, 2, 3 and 4, so that a later edit cannot shift the mapping. Beyond that, a handler test that feeds this activity each code for each flow should show the same dialog, list-stop and toast effects as before.